The gauge page fragment is written against cryptic single-letter names: it extends a class called h, builds its view in a(), rebuilds the gauge in e(), and reaches its view and activity through t() and l(). Nobody can read it as an ordinary support-library Fragment, and it will not line up with the standard Fragment API the rest of the controller package is moving to. Please make it a normal Fragment with the standard lifecycle and accessor names. Also give its public helpers names that say plainly what they do on screen, and keep their behaviour as it is now.

Today GaugeFragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle) and e(). Every lookup goes through t(): findTextView, findImageView, findLinearLayout and the layout lookup in setupGauge. showGauge gets its application context through l(). From how they are used, a() is plainly the view-creation hook, e() the start hook, t() the fragment's root view and l() the hosting activity, but none of those names says so. The pager adapter that hosts this fragment is being moved to FragmentStatePagerAdapter with getItem, getCount and getPageTitle, so this fragment has to use the same Fragment type and method names or it will not match what the adapter hands back.

The fix is a straight mapping. h becomes Fragment, a becomes onCreateView, e becomes onStart, calling super.onStart(), t() becomes getView() and l() becomes getActivity(). I also update the comment in setupGauge, which talks about t() being null. I considered keeping the old class and adding readable wrapper methods that call the short ones. That would not help: the framework calls the lifecycle methods by their own names, so the @Override methods must carry the real names. If the mapping of a() or e() were wrong, @Override would make the compiler say so.

While I am touching the public surface, I am renaming the helpers callers use. updateDisplay becomes updateSettings, because all it does is copy MeterConfig values, such as the digits, into the settings labels. clearReadings becomes clear. setTestNumber becomes showTestNumber, because it only puts the number into lb_test_number and stores nothing. The internal caller at the end of the reading update must switch to updateSettings. Callers in other classes, probably the activity that drives the pages, still need a look and must be moved over in the same change. I would rather have one name per method than leave aliases.

On null views: setupGauge already checks getView() for null and does nothing if it is, and the order in onStart stays the same, with setupGauge, then showGauge, then setVoltage. The find* helpers do not check for null, and that stays as it is. Calling clear or showTestNumber before onCreateView, or after the view is destroyed, behaves exactly as it does today. The clearing of old children in gaugeLayout still keeps repeated starts from stacking gauges.

Nothing in the gauge maths, the unit handling (the "mA" scaling) or gaugeShown is touched. The context still comes from the inflater in onCreateView, and showGauge still passes the activity's application context to createGaugeView.

A test should host the fragment in an activity and drive it to started. It should then check that getView() is non-null, that the gauge layout holds exactly one child, and that it still holds one after a stop and a second start. It should also check that showTestNumber writes the number into lb_test_number, that clear empties the test number, elapsed and temperature labels, and that updateSettings shows the configured digits in lb_set_current. A compile-level check that the adapter's getItem returns this fragment as a Fragment ties the two files together.